The composable lambdas in this screen call the composer through short names whose meaning is unclear: P, Y, q, M, j0, S, and a string-resource helper b. Readers cannot tell which call skips, which opens or closes a group, or which reads or stores a remembered value. The argument order of P also puts the flag bit before the "should run" test, which is easy to misread. The same calls should use clear, descriptive names, consistent with the sibling composable files being updated alongside, without changing what any lambda renders or when it skips.

Each case of this lambda follows the same pattern. It derives a boolean from the changed flags, where the low two bits equal to 2 means false. It calls P with the low bit and that boolean. If P returns true it composes, otherwise it calls S. The label case opens a group with Y using one of two keys, 1167015133 or 1167153393. It fetches the string through b, then title-cases it or upper-cases it with Locale.ROOT, and closes the group with q(false). It then reads a slot with M, and if the slot holds Composer.Companion.a it stores a new MultiSwitchFunction with id 11 via j0. The icon case passes the string from b as the content description.

None of this is wrong, but the names hide the intent. I am mapping each call to the operation it stands for. P becomes shouldExecute, taking the boolean first and the low bit second. Y and q(false) become startReplaceGroup and endReplaceGroup. M and j0 become rememberedValue and updateRememberedValue, S becomes skipToGroupEnd, and b becomes stringResource with an explicit trailing 0. The other files use the same mapping, so a reader sees one vocabulary across the screens. Leaving the short names and adding more comments would only duplicate meaning the names could carry, and the existing comments already show how much explaining the short forms need.

The risk is in the reordered arguments. Every call site has to move the boolean to the first position and the masked bit to the second, or a type mismatch or a silent swap could follow. Each begin must still pair with its end, so both branches of the title-case choice keep their own group key and their own endReplaceGroup. The Composer.Companion.a comparison stays as it is, so the first composition still creates the function and later ones reuse it. I leave MaterialTheme.a, TextKt.b and IconKt.b alone here. Whether they deserve renaming probably needs a separate look.

A test should pin down behaviour, not names. Changed values whose low two bits are 2 must skip, while 0, 1 and 3 must compose. With the boolean flag true the label is title-cased, and with it false it is upper-cased in the root locale, so a Turkish device locale must not change the output. The semantics lambda should be created once and reused across recompositions. The icon should still carry the resolved string as its content description.